When a peer starts up, it takes the source address of the first message it receives as its own IP. If that message came from another machine on the LAN, the node gets its own identity wrong. It should only take an address that really belongs to this host.

Right now `onReceive` in `P2P` fills in `myIP` with whatever `ip` comes with the first message while `myIP` is still empty. The intent is probably to learn our own address from the echo of our own UDP broadcast. But any peer's packet can arrive first, so the node may end up holding a neighbour's address as its own. It would then probably treat that peer's traffic as self, or skip it. I'll keep the lazy "learn from the first packet" approach and add a guard. I resolve the address with `InetAddress.getByName` and ask `NetworkInterface.getByInetAddress` whether any local interface owns it. If the lookup throws an `IOException`, I treat the address as not ours.

One edge case is a loopback echo: that is still a local interface, so it will be accepted. Meanwhile the broadcast target in `UDPBroadcast` becomes configurable through the `broadcast` system property, with a default of 255.255.255.255. That probably makes it possible to test on a subnet where the source address of the echo differs. A test should pin down three things. First, a message from a foreign IP leaves `myIP` empty. Second, a message from a local interface address sets it. Third, a later message does not overwrite it once set.